The generated XML classes build their shared static element and attribute metadata lazily, on first use. When two threads touch a class such as DireccionElectronica for the first time at once, one thread can pick up the metadata array while the other is still filling it in. Parsing or serialising then fails with null entries. If building the metadata throws partway, the half-filled array also stays cached for good. Metadata should only ever be seen fully built, on every thread, and a failed first build should not poison later calls.

Right now the element metadata accessor checks whether the static `_elementInfo` is null. If it is, it assigns a new four-slot array to the field straight away and then fills slots 0 to 3 one by one. Each slot holds an `ElementInfoSeqClsOpt` that resolves getters, setters and child classes by name through `findGetterMethod`, `findSetterMethod` and `Class.forName`. The attribute accessor works the same way: it assigns the two-slot `_attributeInfo` first, then builds the "id" and "ref" entries. Neither field is volatile and nothing is synchronised.

That ordering is the cause. As soon as the field holds the empty array, a second thread passes the null check and returns an array whose slots may still be null. Even if the first thread has finished, without volatile the second thread has no guarantee it sees the slot writes. A second fault is in the reflective lookups, which can throw. If one does, the field keeps a partly filled array, every later call skips the build, and the broken metadata stays cached.

My plan is to build each array in a local variable, fill every entry, and only then assign it to the static field as the last step. I also make `_elementInfo` and `_attributeInfo` volatile. A reader that sees a non-null reference then also sees every slot write that came before the assignment. If construction throws, the field is still null, and the next call tries again from scratch.

I considered synchronising the accessors or wrapping the build in double-checked locking. Either one adds a lock, or at least more code, to a path called for every element handled. It also buys little: if two threads race, both build the same entries from the same name strings, and whichever assignment comes last wins with an equally valid array. A static initializer or holder class would not fit well either, because the lookups run as instance calls (`this.findGetterMethod` in sibling classes). Duplicate work on a rare first-use race is acceptable, so an unlocked publish of a fully built array is the smallest correct fix.

The same generated pattern appears across the package. DireccionElectronicaType (with its `TelefonosA`-style child classes), InstalacionGenericaType and InstalacionGenerica need the identical treatment, and probably other generated classes do too. The six-entry arrays there, including the primitive `FechaInstalacion` entry, follow the same rule: fill locally, publish last. The comments about index order following the Sequence group still hold, because slot positions do not change. `_parentElementInfo` uses the same lazy style, but I am not changing it here. Whether `getClassInfo` publishes it safely still needs a look.

A test should start many threads behind a barrier, all calling the metadata accessors on a class that has not been initialised yet. It should assert that no returned array contains a null entry and that the lengths are four and two. A second test should force a lookup failure and then check that a later call rebuilds the metadata rather than returning a partial array. Ordinary single-threaded parse and serialise round trips should behave exactly as before.